In ProfileJobsTest, only tests that go through the myTab helper give the app package a signature. Any other test that starts MainActivity runs against an unsigned package, unlike a real phone. Every test should see a signed package from the start.

Right now the signature is put in place inside myTab(), just before Robolectric builds MainActivity. MainActivity reads the package signature when it starts, so the signature only exists when a test happens to launch the activity through that helper. A test that builds MainActivity another way, or touches signature-dependent code before calling myTab(), probably sees an empty signatures array and behaves unlike a phone. The helper also fetches its own Application from RuntimeEnvironment just for this.

I'll move the setup into the per-test setup block, after login and useSession, next to the rest of the fixture. It probably can use the `app` reference already available there, though I still need to confirm that name resolves in that scope. Then myTab() only builds the activity and clicks my_layout. Setting a one-byte Signature on getInternalMutablePackageInfo is idempotent, so running it before every test costs nothing. The existing tests that use myTab() should pass unchanged. Any test that starts MainActivity directly now gets a signed package too.